The method in MyServiceSetActivity that saves the service settings is called dodo(). The name says nothing about what it does. It is called from several branches of the save/back handling, and comments elsewhere in the class refer to it by that name. Anyone reading those branches or comments has to open the method to learn that it submits the chosen service and phone-consultation settings. Please give it a name that describes its job and update every reference, including the comments, with no change in behaviour.

Right now dodo() is a private method. When from == 3 it first checks the phone-consultation state, and selectType 3 means the service is off, so booking times are skipped. After that it sends the settings. The confirm handling reaches it from three places: after the main-list check, in the branch that sets selectNum to customizeNum, and in the final else. Two comments also point to it. One is the "休息" rest-day note in the week-time loading code, which says dodo() writes that marker for worktype 2. The other is in getTimeDialogListenerSetResult, which explains that hasSeted counts worktype 1 days and that dodo() needs that count above 0 for booking.

I'm going with submitServiceSettings(), because the method submits what the page has collected. A narrower name such as a phone-specific one would be misleading, since the from == 3 branch is only one part of the method. I also don't want to split the method or change its logic here. The goal is readability, and splitting it would risk changing the order of the checks.

Because the method is private, the only references should be inside this class: the three call sites and the two comments. I still need to search the file for any other mention of dodo so nothing is left behind. Nothing outside the class can depend on the name. No test logic changes, because behaviour stays the same. A check that saving from each confirm branch still submits the same data is enough, including the from == 3 case with selectType 3 and the case where hasSeted is 0.